The payment view model's method for starting checkout is now named startPayment rather than createOrder. Both checkout paths in the cart and order summary screen still call the old name, so the screen no longer compiles against the view model and checkout cannot proceed.

Right now this activity calls getPaymentViewModel().createOrder in two places. One passes the order JSON with a payment type of "10" plus the selected address id and ad campaign. The other uses the cart JSON, the chosen paymentType as a string, and the selected address id, after the check that works out allowPayment from skuType and offerPaymentMethod. The view model's entry point is being renamed to startPayment, and the standard payment page activity is being moved to that name too, so every caller has to follow. Adding a createOrder alias in the view model would keep this file building, but it would leave two names for one operation.

I plan to swap only the method name at each call site. The arguments, their order and the conditions around the calls stay as they are. Behaviour should not change. I still want to check that startPayment's parameter list matches the old one. A test should confirm that both checkout paths, the "10" path and the user-selected paymentType path, reach startPayment with the same order JSON and address id as before.